The bullet-list toolkit component's view model now takes its entries under a different parameter name. The joint cash and joint invest disclosure screens still pass them the old way and no longer build. They should compile and show the same bullets as before.

Both JointCashDisclosure and JointInvestDisclosure build a bullet-list ViewModel with variant ToolkitBulletListVariant.SUBTEXT_SECONDARY and a list of ItemViewModel entries passed as the named argument `items`. The toolkit side probably renamed that constructor parameter to `bullets`, so these named-argument calls no longer resolve. I could switch to positional arguments to dodge the name, but that would tie these call sites to parameter order and hide intent. Renaming the argument to `bullets` at each call keeps the code readable and matches the component's new API.

Nothing else in these calls changes: the variant, the string resources and the annotated-string entry stay as they are, so rendering should be identical. Other screens that use this view model with `items` probably need the same edit, and I still need to search for them. A screenshot or UI test of both disclosures should confirm that every bullet still appears, in the same order.